The interceptor that stamps the app's name into each request's User-Agent header does not compile against OkHttp's public API. It relies on internal types and members. I want it to implement the ordinary Interceptor contract so the header reaches the metadata services as they ask.

Right now `UserAgentInterceptor.intercept` takes a `RealInterceptorChain`, which is an okhttp3.internal class. It reads `chain.request` as a field and builds with a bare `RequestBuilder` type. `Response` is used but never imported. This method does not match the `Interceptor` contract, which declares `intercept(Chain)` throwing `IOException`, so the override fails. Leaning on internal classes would also break on any OkHttp upgrade.

I'll change the signature to the public `Interceptor.Chain` and declare `throws IOException`, since `chain.proceed` can throw it. I'll call the `request()` accessor and use `Request.Builder`, and import `Request`, `Response` and `IOException` in place of the internal chain import. The body stays the same: `header` replaces any existing User-Agent with `userAgent()`, then the chain proceeds. A test should run a request through a client using this interceptor and check that the outgoing User-Agent equals `userAgent()`, including when the caller already set one.